The financial service interface mixes bank-card types from several packages. `addCard` takes a request type that the bank-card edit screen no longer builds, and `getDefault` and `getCardBind` return a `BankCard` from an older network-model package. Adding a card should go through the card model the screen already fills, and card reads should return the shared model used elsewhere, so the pieces compile and agree.

Today `FinancialService` imports `BankCardRequest` from `com.bravevia.eth.data.model` and `BankCard` from `com.bravevia.eth.net.api.model`. `addCard` posts a `BankCardRequest`, while `getDefault` and `getCardBind` return that network-package `BankCard`. The edit screen, `BankCardEdit3Activity`, now builds a `com.bravevia.eth.g.model.BankCard`. It sets phone, number, name, an empty code, and bankLetter from the Option's description. So the interface must accept that type for `addCard`.

For the read calls I switch the import to `com.bravevia.eth.model2.BankCard`, which sits beside `WithdrawInfo`. Because two different `BankCard` classes are now in play, I keep the imported one for responses and write the `g.model` one fully qualified on `addCard`. I drop the `BankCardRequest` import. Callers of `getDefault` and `getCardBind` still need a look to confirm they compile against the model2 fields. A test should check that the JSON body of the POST carries the field names the backend expects, since the renamed fields (number, code) could change the serialized keys.